The binding class for the mapa_reportar_cobertura_fragment layout still looks up its child views through a helper in the q0 package called ViewFinder. The other binding classes in the app are moving to the standard AndroidX view-binding lookup. This one should use it too, so all bindings depend on the same library call and the q0 helper can eventually be dropped. The behaviour must not change: the same views are found in the same order, and the same missing id is reported.

Today bind walks six ids in a labelled block, missingId: appBarLayout, body, button_next, im_center_location, toolbar and tv_ubicacion. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared class, and breaks out on the first null. The comment says only the first absent id in that order is reported. The goal is to switch this file to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are moving to, such as ListSignalFragmentBinding, SignalFragmentBinding and ConsultarExpedientesFragmentBinding.

This file already uses explicit casts and a method called findChildViewById. So the change is just the import and the class name at each call site. I keep the casts, the ordering and the break logic exactly as they are. The im_center_location comment still holds: ViewBindings.findChildViewById is generic over View, so with the explicit cast a view of another class under that id fails the cast with ClassCastException. Some sibling files call ViewFinder.find, which may be generic, so there the method name changes too. Here nothing of that kind is needed.

The project has to have the viewbinding artifact on the classpath. That is probably already true given the sibling files, but I should check the build file. I also need to check whether anything still imports q0.ViewFinder before it can be removed. A test should inflate a layout without each id in turn and check that the exception names the first missing id. It should also check that a fully populated layout binds all six fields.